The test for init with no server answering (init should fail with code -1 and the game should carry on without a login or a front screen) sits inside InitTest as a nested class. It probably never runs. It should run as its own test.

InitTest holds one test run against a server. It checks the enable-interface JSON and that the first spread starts with "getAdjustAdid|". Inside it is a nested static class, Unanswered, which overrides withServer() to return false. It then checks that the bridge reports "init failed code=-1". It also checks that after BrasariaBasePlugin.Login and onResume, nothing is received and player.front() is null. Test discovery probably skips nested classes, because default include patterns often leave out inner classes. So that check is likely dead.

One option is @RunWith(Enclosed.class), but that runner would probably stop the outer class's own test from running. Another is to widen the build's include patterns, but that touches the whole project for one test. So I'll move Unanswered into its own top-level test class in the same package and keep the body exactly as it is. BrasariaBasePlugin is then unused in InitTest, so its import goes.